When sharing a message from a broadcast (announcement) chat, a failure to create the announcement link is silently swallowed. The share sheet still opens, but with empty text. Users should instead see the general error message and no share should happen. Cancelling the coroutine should not be treated as a link failure.

Right now `getAnnouncementLink` catches every `Exception` from `dynamicLinkHandler.getDynamicFirebaseLinkAnnouncement` and returns an empty string. The share path in `viewModelScope.launch` then posts `ShareData("", text)` regardless, so a broken link gives the user an empty share sheet and no feedback. The catch-all also traps `CancellationException`. That means cancelling the scope mid-request turns into an ordinary empty result instead of stopping the coroutine.

My plan is to rethrow `CancellationException` before the generic catch. For a real failure, I post `resourceProvider.getString(R.string.general_error)` to `errorMessages` and still return "". In the launch block I return early when the chat is a broadcast and the text is null or empty. I limit that guard to broadcasts on purpose: a normal message with empty text keeps its current behaviour. I considered having `getAnnouncementLink` return null or throw, but that changes its signature for any other callers, which I still need to check.

Tests should cover four cases. A failing link on a broadcast posts the error and no share event. A successful link shares the short link. A non-broadcast message still shares its text. Cancellation propagates rather than posting an error.